When a second download batch starts while an earlier one is still running, the two batches interfere. Finished-file callbacks and the final "all done" callback can reach the wrong listener, with the wrong list, or not arrive at all. The completion count can be wrong when several files finish at the same moment. A batch can also shut down a pool that belongs to a different batch. Each batch should report progress and completion only to its own listener, fire completion exactly once after all its files finish, and shut down only its own thread pool.

Today each `DownLoadTask` handed to the pool in `excute` reads instance fields in `onEnd`: `mCount`, `mCallBackListener`, `mDownLoadFileForms`, and `shutdown()`, which works on whatever `mExecutorService` currently is. The comments say a new pool is created for each batch. So if a later call replaces these fields before the earlier batch drains, the earlier tasks count against the new list, call the new listener, and shut down the new pool. `mCount++` also runs on pool threads with no synchronization, so two tasks ending together can lose an increment. Then the equality check against the list size never matches, and neither `onFinish` nor the shutdown happens.

My fix is to have each batch capture its own state when `excute` starts. I take final locals for the form list, the listener, and the executor, plus a per-batch counter held in a one-element int array that I increment under `synchronized`. `onEnd` uses only the captured values and calls `executorService.shutdown()` directly. I do this rather than making `mCount` atomic, because an atomic field would still be shared across batches and would still point at whichever listener and pool were set last. I also switch from `submit` to `execute`. The tasks return nothing, and `submit` wraps each one in a future, where an exception thrown inside it would go unnoticed.

The pool's queue has the same sharing problem. `initExcutor` passes the `mBlockingDeque` field to each new `ThreadPoolExecutor`, and the rejection handler offers rejected work to that field, not to the pool that rejected it. I create a fresh `ArrayBlockingQueue` of capacity 100 in `initExcutor` for each pool. I change the handler to use `executor.getQueue()`, so a rejected task goes back into the queue of its own pool. I should check where `mBlockingDeque` was set before, and whether anything still resets `mCount` or relies on the `shutdown()` helper, since neither may be needed by this path any more.

A test should run two overlapping batches with separate listeners. It should check that each listener receives `onItemFileDownLoad` once per its own form and `onFinish` exactly once with its own list, and that each pool ends up shut down while the other batch keeps running. A second case should finish many tasks at the same time and confirm that `onFinish` still fires once.